When a user starts a second upload from the file settings screen before the first one finishes, the first upload's result closes the wrong progress dialog. Every upload callback closes whichever dialog was created most recently, not the one shown for that upload. This can leave a spinner stuck on screen or close one too early, and the dialog is shared across activity instances. Each upload's success, failure or response should close exactly the dialog that was opened for that upload.

Right now `progressDialog` is a public static field on `FileSetActivity`. `upload()` calls `showEmpsUpdateDialog()`, which probably creates a new `CustomProgressDialog` and assigns it to that field. The anonymous callbacks `onSuccess`, `onFailure` and `onResponse` then read the field whenever the network reply arrives. If a second upload starts before the first reply comes back, the field already points at the second dialog. The first reply dismisses the second dialog and leaves its own dialog showing. Because the field is static, it can also outlive the activity that created it and be shared between instances.

My fix is to take a final local copy of `progressDialog` right after `showEmpsUpdateDialog()` in `upload()` and have all three callbacks dismiss that copy. Each request then closes exactly the dialog it opened. I am also making the field an instance field, because nothing about it needs to be class-wide. I considered disabling the upload button while a request is in flight. That would change behaviour users can see, and it would not fix the static field.

Before I make the field non-static, I still need to check whether anything else refers to `FileSetActivity.progressDialog` statically. Any such reference would stop compiling. `showEmpsUpdateDialog` must still assign the field before `upload()` reads it, because otherwise the local copy would be null or stale. A test should start two uploads back to back, complete the first, and check that only the first dialog is dismissed while the second stays visible. The same should hold on the failure path.